In the waiting-for-use order list, the page counter moves forward as soon as a load-more request is sent, even if that page never arrives. The counter should advance only after a page actually loads, so the next load-more asks for the correct page.

Right now the load-more handler checks canLoadMore, increments pageNum, puts it into params under "pageNum" and calls presenter.orderList(params). If that request fails, pageNum has already moved on, so the next load-more skips a page. The cause is that the counter is committed before the result comes back. I'll send pageNum + 1 in params without touching pageNum. Then in successOrderList I'll read the value back from params and assign it to pageNum. That way only a delivered page moves the counter, and a failed request can simply be retried. I prefer this to undoing the increment in an error callback, which would mean finding every failure path.

The cast (Integer) params.get("pageNum") assumes params always holds an Integer under that key when the success callback runs. The load-more path puts one there, but refresh and search also end in successOrderList. I still need to check that they set "pageNum" before requesting, probably back to 1, or the cast could fail or the counter could reset to the wrong value. A test should cover three things. A failed load-more leaves pageNum unchanged, and the retry requests the same page. A successful load-more advances pageNum by exactly one. A refresh after several pages brings it back to the first page.